The reminder screen starts a six-second countdown. If the user leaves the screen before it finishes, the timer keeps running and still fires its tick and finish callbacks against a destroyed activity. The countdown should stop whenever the screen is closed, to avoid stray behaviour and leaks.

Right now `addTimedTask` creates a `CountDownTimer` of 6 * 1000 ms with a 1000 ms interval and keeps it only in a local variable. Once the method returns, nothing holds a handle to it, so `onDestroy`, which only calls `super.onDestroy()`, has no way to stop it. The anonymous subclass also holds a reference to the activity, so the activity stays reachable until the timer ends. Its `onTick` and `onFinish` can then run on a dead screen. They probably update views or navigate.

I'll turn the local into a field, `countDownTimer`. In `onDestroy` I'll cancel it before calling super. A null check covers the case where `addTimedTask` never ran. Cancelling a timer that has already finished does no harm. Cancelling in `onPause` instead would break the countdown when the user only goes to the background, so destroy is the right hook. A test should confirm that finishing the activity mid-countdown means `onFinish` is never called.